The gift card presenter and its contract are hard to read and maintain because almost every method is a single letter: the room id getter, adding a card, handling a server gift notice, showing a local gift and the subclass filter hook are all named `a`. Its calls into user info, gift config, number formatting, URL helpers and the card views are just as opaque. The calls should read by intent, and the presenter should behave exactly as it does today. Subclasses and views that implement the contract must keep working.

The presenter runs the slide-in gift cards. It takes the room view model from the view's activity and reports the room id, or 0 when there is no view model. It registers card views and turns server `GiftNotify` messages and local gift configs into `SlidGiftModel`s. It then decides in `e` whether each model is merged into a matching card, placed on an empty card, queued in `pendingGifts`, or dropped. Most of this logic is sound. What holds it back is naming: `a()` is the room id, `a(GiftCardView)` adds a card, `a(GiftNotify)` handles notices, `a(GiftConfig, ...)` handles local gifts, and `a(SlidGiftModel)` is the subclass veto hook. These overloads differ only by parameter type, and the calls they make outward are just as terse, for example `UserInfoCache.i()`, `UserInfoCache.f()`, `GiftConfigManager.a().a(...)` and `NumberFormatUtils.b(...)`.

I am renaming by meaning and leaving the control flow alone. In the contract, `View2` gets `getActivity`, `onGiftNotify`, `dismissDialog`, `onViewReady`, `onViewDestroyed`, `showUserCard`, `openScreen`, `closeScreen` and `onGiftConfigReceived`. `Presenter2` gets `getRoomId`, `addCard`, `onGiftNotify` and `onGiftConfigReceived`. The veto hook becomes `canShowGift`, and I update the comment in `e` that mentions it. The outward calls become `getInstance().getGift`, `getDigitCount`, `getMediumImageUrl`, `getUserId`, `getNickname`, `getCurrentUser`, `isLoggedIn` and `getUid`. The danmu presenter moves to the same `UserInfoCache.isLoggedIn()` name, so `UserInfoCache` gets one spelling for the login check across callers. For the card view, `b(m)` becomes `showGift`, `a(m)` becomes `setModel`, `c(m)` becomes `removeGift` and `a(boolean)` becomes `setShown`. I keep the private helpers `e`, `f`, `g`, `h` and the two-model `a` as they are. They are local to this class, and renaming them as well would make the change larger without touching the contract.

The card emptiness check needs care. Today `card.a()` is true for an empty card: `h()` returns the first card where it holds, and `g()` counts the cards where it does not. I am replacing it with `getModel() == null` and `getModel() != null` rather than renaming it, which also matches how `c(model)` reads `card.getModel()` right after the check. This only stays equivalent if the old `a()` was exactly a null check on the model. That is probably true, but I still need to confirm it in `GiftCardView`, including whether the model is cleared when the end animation finishes. If it is not, `g()` could count cards that are finished as still playing.

Renaming the overridable hook is the riskiest part. A subclass that still defines `a(SlidGiftModel)` without `@Override` would compile and quietly stop filtering, and every gift would be shown. I will search for every subclass of `BaseGiftCardPresenter` and every implementation of `View2` and `Presenter2`. All of them must move to the new names in the same change, and I will add `@Override` where it is missing so the compiler catches any that are left. The same applies to everything that calls the old `UserInfoCache`, `GiftConfigManager`, `NumberFormatUtils` and `UrlHelper` names. Those classes need the renamed methods too.

The rest should not move at all. The class-level lock order, the rule that skips the current user's own paid local gift (`isLocal`, `consumeType != 2`, `diamond > 0`) apart from the lucky multiplier, the width of `getDigitCount(...) + 2`, and the rule that `e` returns true on a null model all stay as they are.

Tests should pin the behaviour down, not the names. They should check that `getRoomId` returns 0 with no view model and the view model's id otherwise. With no card busy, a gift should go to the first card. A repeat gift should merge into its matching card. When every card is busy the gift should be queued, and a `canShowGift` that returns false should drop it. One subclass test should override `canShowGift` and prove the override is actually called.